In the article screen's like toggle, the click handler keeps the current like count in a local called `val`. That name says nothing about what it holds and makes the handler harder to read. The count should be named for what it is, and the like and unlike behaviour should stay exactly as it is now.

The like handler has two branches. When the article is already liked, it sets `value` to 0, turns `articleLikesCount` dark grey, parses the label text into an int named `val`, writes back `val-1`, and calls `DataService.likeArticle`. The other branch sets `value` to 1, parses into `val` again, writes `val+1`, turns the text orange, and makes the same service call. Each branch declares its own `val`, so renaming is purely local. I'm choosing `likes` because it says what the number is.

I'm not reworking the parse-and-set logic or merging the two branches. This is a naming cleanup alongside similar tidying in other activities. Behaviour should stay identical, including the `(String)` cast on `getText()` and the `parseInt` on the label. Nothing outside this handler refers to these locals. A test should pin down that tapping like raises the displayed count by one and tapping unlike lowers it by one.